The search input screen still relies on the older menu dialog and its own dedicated menu key listener, while the main search screen is moving to a shared popup-style menu. The two screens should show and handle the "more" menu the same way. Helper classes that live outside the activity, such as the menu key handling, also need to reach the screen's search field and menu and to start a search. Starting a search with an empty or blank keyword must not run; it should show the usual "please enter a keyword" toast.

Right now this activity builds its "more" menu as a `MenuDialog` in two places. In `onCreate` it inflates `exit_layout`, wires `collect_app_menu` to the activity as click listener, creates the dialog with width 150 and attaches a `SearchInputMenuKeyListener`. In the menu-opening path it lazily builds a new dialog the same way and then calls `show()`. `SearchActivity` is switching its field and both construction sites to `MenuPopup` with the same arguments, so I do the same here. That keeps the two search screens consistent and lets the old dialog type go away.

The key listener is also being swapped for `MenuKeyListener3`, constructed with the activity. A listener that lives in its own class can't read the activity's private fields or call its private search method. Rather than widening those fields, I add three public static helpers that take the activity as an argument. `getSearchEditText` returns `searchEditText`, and `getMoreMenu` returns the current `moreMenu`. `submitSearch(activity, keyword, type)` holds the one rule that matters. If `StringUtils.isBlank(keyword)` is true, it shows a toast with `R.string.search_Init` through `MyApplication.getStringById`. Otherwise it calls `recordAndSearch(keyword, type)`. I use `getStringById` because other screens are moving their toasts onto that lookup, so this text comes through the same path.

Edge cases: a null or whitespace-only keyword must hit the toast branch, never `recordAndSearch`. `getMoreMenu` must return whatever instance is current. The lazy path can replace `moreMenu`, so callers should fetch it each time rather than cache it. The listener classes that call these helpers need a look to make sure they go through `submitSearch` and don't call the search directly. The old `SearchInputMenuKeyListener` import goes, and that class can probably be deleted once nothing else uses it.

A test should check that `submitSearch` with blank input shows the `search_Init` toast and records nothing. It should also check that non-blank input reaches `recordAndSearch` with both the keyword and type unchanged. After `onCreate`, `getMoreMenu` should return a `MenuPopup`, and `getSearchEditText` should return the screen's input field.